In ZXingUtil, the QR/barcode bitmap is built by filling pixels with the raw literals -0x1000000 and -1 for dark and light modules. A reader has to decode these signed hex values to see they mean opaque black and white. The pixel colours should read plainly as black and white, with no change to how the generated image looks.

In ZXingUtil, the encoding loop walks every x and y of the BitMatrix. It writes -0x1000000 into the IntArray when matrix.get(x, y) is set and -1 when it isn't, and the array then goes into an ARGB_8888 bitmap. As signed ints, -0x1000000 is 0xFF000000 (opaque black) and -1 is 0xFFFFFFFF (opaque white). The output is correct, but the intent is hidden behind two's-complement arithmetic, and someone editing it could easily get the alpha byte wrong.

I'll use Android's Color.BLACK and Color.WHITE, which hold exactly those two ARGB values, and add the import for android.graphics.Color. A local named constant or an unsigned hex literal with toInt() would also work. The framework constants are shorter and already carry the meaning. Nothing else in the loop or the bitmap setup needs to change. A test could encode a small code and assert that set modules come out as 0xFF000000 and unset ones as 0xFFFFFFFF, so the pixels stay identical to before.